On the waiting-for-evaluation list, only shippers (role type "3") see an evaluate button, and it opens the screen for rating a driver. Drivers and logistics companies get no button on these orders, so they can never rate the shipper they worked with. Every role should see the evaluate button on each order in the list. Shippers should still rate the driver. Drivers and logistics companies should be taken to a screen where they rate the shipper.

Right now the adapter's bind step checks roleType, which loadUserInfo takes from the cached session. For "3" it makes holder.evaluate visible and sends the user to EvaluateDriverActivity with the waitingForEvaulateBean extra. For any other role the button is set to GONE. The evaluate action is therefore not missing because of anything in the data. It is gated off by role. I could add a second branch that builds its own button and listener for non-shippers. It is simpler to always show the button and pick the target activity from roleType at click time, with EvaluateDriverActivity for "3" and EvaluateShipperActivity for everyone else. The intent extra is the same either way, so the shipper screen has to read waitingForEvaulateBean under that same key. I'll check that against the activity. The comment on loadUserInfo also needs updating, because roleType now picks the screen the button opens instead of controlling whether it shows.

Because the adapter is a RecyclerView adapter, dropping the GONE branch matters for recycled holders. Once no bind ever hides the button, there is no stale visibility to clear. The new activity has to be declared in the manifest, or the tap will crash. A test should log in as a shipper, a driver and a logistics company, each with an agreed, paid order. It should then check that the evaluate button is visible for all three, and that tapping it starts EvaluateDriverActivity only for role "3" and EvaluateShipperActivity otherwise, with the bean attached.